The "mine" list screen and its adapter are hard to read and change. The request setup for the module list uses a field called `config4`, the adapter's view holder has fields named `v1`, `v2` and `b1`, the shared preferences are opened with a bare numeric mode, and there is leftover clutter: a redundant cast, a view holder allocated on every bind, and a `substring` that copies the whole name. I want these cleaned up so each name says what it holds, with no change to what users see or to what the screen sends and stores.

`OtherFragment` builds a `CacheConfig` for the module-list endpoint and stores it in a field named `config4`. That name says nothing about its purpose. It sets `sdk_cmd` to `mymodulelist` and adds uid, token, machine id, appkey and channel id, then passes it to `CacheManager`. I'll rename it `moduleListConfig` and update each `addParams` call and the `CacheManager` constructor argument that uses it. The parameter names, values and order stay as they are, so the request itself is unchanged.

The preferences are opened with `getSharedPreferences(TAG + "hasnetworkdata", 0)`. The `0` is `Context.MODE_PRIVATE`, so I'll use the constant and add the `android.content.Context` import. This changes nothing at runtime but makes the intent readable. In `onListItemClick`, `titles.get(position)` is cast to `MineModel` even though `titles` is created as `new ArrayList<MineModel>()`. I'll drop the cast. I still need to confirm that the field itself is declared with the `MineModel` type argument. The compiler will tell me if it isn't.

In `MineAdapter.getView`, `holder` starts as `new ViewHolder()`, and the `convertView == null` branch then immediately replaces it with another one. Every bind therefore allocates a throwaway object. I'll declare `holder` without an initializer. The recycled branch probably assigns it from `getTag()`. Java's definite-assignment rule will catch it if that branch doesn't assign it, so the compiler checks this for me. The holder fields `v1`, `v2` and `b1` become `titleView`, `redDotView` and `arrowView`, after the `title`, `reddot` and `go` ids they are looked up from. Every use has to follow, including the two `FloatView.redDotViews.put` calls for the message center and customer-service rows, and the `setVisibility(View.INVISIBLE)` on other rows. Other code may reach `ViewHolder`'s fields, since the class is public static. That still needs a search before renaming.

The short-name branch calls `name.substring(0, name.length())`, which is just the name, so I'll pass `mineModel.name` directly. The long-name branch stays as it is: a name longer than 8 characters shows its first 8. I considered folding both branches into one expression, but keeping the explicit if/else matches the comment above it and keeps this purely a rename-and-tidy pass.

Because nothing should behave differently, tests should pin the existing behavior. A name of exactly 8 characters and a shorter one must show in full. A 9-character name must show only its first 8. Rows other than message center and feedback must have their red dot hidden, including when a recycled view is rebound. The message-center and feedback red-dot views must still register under their keys. The module-list request must still carry the same parameters. Item clicks must still resolve the right `MineModel` by position.